The top-category presenter no longer lines up with its contract. Its list parameters and return values are untyped (`List<Any?>`, `MutableList<Any>`), while the contract now declares category keys as `List<String>` and the rows as `List<TaskTopEntity>`. The new top-category list fragment uses the presenter through that contract, so it cannot use it cleanly. The presenter also uses a lifecycle-binding helper and a sync-plan property name that no longer fit. I want the presenter to match the typed contract and build again, keeping its current behaviour: silent sync plans, lifecycle-bound update checks, and the same row order.

Today `TopCategoryListPresenter` overrides four contract methods with loose types. `syncCategories` and `createSyncPlan` take the category keys as `List<Any?>`. `checkTaskUpdate` takes `MutableList<Any?>`. `filterCategories` builds and returns a `MutableList<Any>`, even though every row it adds is a `TaskTopEntity`. The contract now declares these as `List<String>`, `List<TaskTopEntity>`, and a returned `List<TaskTopEntity>`. The overrides therefore no longer match, and callers such as the new fragment would have to cast.

I am tightening the signatures to the contract's exact types and not making the contract looser. The data really is homogeneous, so the generics document what callers already pass. In `filterCategories` the local list becomes `MutableList<TaskTopEntity>`. That exposes one mismatch: the trailing role row is built with `TaskTopEntity(taskId, roleList)`, where `roleList` is a read-only `List<Int>?`. The entity probably wants a mutable list; the sibling `buildTopEntities` also takes `MutableList<Int>`. So I pass `roleList?.toMutableList()`. That keeps null as null and gives the entity its own copy instead of aliasing the caller's list. The row order does not change: category rows first, then the one role row, then the optional signature row.

Two smaller fixes come with this. Inside `createSilentSyncPlan` I set `isSilent = true` rather than `silent = true`. That is how Kotlin probably exposes a Java `isSilent`/`setSilent` pair on `SyncPlan`, and the plan still runs silently. For `checkTaskUpdate` I stop relying on the `rxlifecycle.bindLifecycle` extension. Instead I compose with `AndroidLifecycle.createLifecycleProvider(owner).bindToLifecycle()` directly, which keeps the subscription tied to the owner's lifecycle. The `context as LifecycleOwner` cast stays as it was. The early returns also stay: on a null context or task id in `checkTaskUpdate`, and on a null id in `syncCategories`.

Other pieces need checking so they agree. `PollingTaskUpdateSource` now receives a `List<TaskTopEntity>`, so its constructor parameter type needs a look. `createSyncPlan` passes the keys on as strings, so whatever fills the plan's targets should accept `List<String>`. The contract already changes alongside this, and `PollingTaskPresenterImpl` moves its roles to `List<Int>` and its sync targets to `List<String>`. The new fragment and the `PollingTaskTopAdapter` that holds the presenter should compile against the typed signatures without casts.

A test should pin down the following behaviour:
- `filterCategories` returns category rows in comparator order, then exactly one role row whose list equals the given roles (or null when none were given), then the signature row only when the role check passes.
- The role row's list is a copy, so later changes to the caller's list do not reach it.
- `syncCategories` does nothing when either id is null and otherwise builds a plan marked silent.
- The update-check subscription is disposed when the owner's lifecycle ends.